When a building's alarm list is opened, an alarm whose "created" time came back as a small value, such as 0 when the host never recorded a time, breaks parsing of that response. Such alarms, and possibly the others in the same response, never reach the list. Every alarm should appear and be handleable whatever numeric form the server uses for its fields.

In both places where Fg_baojing turns the alarm JSON into list entries, the code reads cp_type, kid and cp_code with getString. For loops, created, floor and gateway_code it uses jsonObject.get and hard casts: (Long) for created, (Integer) for floor, (String) for loops and gateway_code. The parser returns whatever boxed type fits the literal, so a created value of 0, or any timestamp that fits in an int, comes back as an Integer. The (Long) cast then throws ClassCastException. The same fragility applies to floor if it ever arrives as a Long or a string, and to loops or gateway_code if the server sends them as numbers. The exception probably ends parsing, so the rest of the response is lost with it; how it is caught still needs a look.

The fix is to use the typed getters, getString, getLong and getInt, which coerce between numeric types and strings, and to use them consistently with the fields already read that way. I'd rather not add instanceof checks around each cast. Both parsing blocks need the same change. The test should list a building with two alarms, one having created = 0, and check that both appear. Handling them both at once, using the adapter's handling of removal by item, should end with an empty list and each alarm's result recorded.